Restoring from a backup file that is unreadable or malformed crashes the app instead of telling the user that the restore failed. Also, cancelling the backup folder chooser should leave no save path set, and the backup banner should stay visible. Both cases should end gracefully.

The restore runnable in MainActivity reads the chosen file and parses it with Gson into a SaveProBean. It then walks getBitmapMap() and builds the note list from getJson(), and none of this is guarded. A file with text like "损坏" probably makes Gson throw, or yields a null bean or map, and the background thread dies. The existing `if(listD!=null)` branch already handles failure, so I wrap the read, parse and bitmap loop in a try/catch and set listD to null on any exception. That way the existing failure path shows "数据恢复失败". I prefer this to checking each null separately, because malformed JSON throws rather than returning null.

In the folder chooser callback, result() ignores isSuccess and stores folderPathStr even when the user cancels. I return early when it is false. In BackupTest I check that the banner stays VISIBLE after cancelling, and I add a corrupt y.sdnote that must produce the failure toast.